The toast helper class T keeps one static Toast and reuses it across calls. It builds that Toast from whatever Context the first caller passes in, which is often an Activity. The static field then holds that Activity alive after it is destroyed, so memory leaks and an object tied to a dead screen stays around. Showing a toast should never keep a caller's Activity alive. Every show method, whether it takes text or a string resource and whatever the duration, should behave the same and be safe to call from any screen.

Each of the six helpers in T (showShort, showLong and show, each with a CharSequence and an int-resource version) checks whether the static mToast is null. If it is, the helper builds the Toast with Toast.makeText using the caller's context. Otherwise it reuses the existing Toast through setText and setDuration. Because mToast is static and lives as long as the class, the Context captured on the first call is kept for the life of the process. When that Context is an Activity, the Activity and its whole view tree can no longer be freed.

The smallest fix is to pass context.getApplicationContext() into makeText in all six places. The application context already lives as long as the process, so holding it statically costs nothing, and a toast needs no Activity-specific window or theme. I could also null out mToast when screens are destroyed, or use a weak reference. But either would need help from the callers or would change the reuse behaviour that the class relies on, so switching the context is cleaner. The reuse branch never touches a Context at all, so it needs no change. A null context will still throw, as it does now. One side effect is that a toast now uses the application's theme rather than the Activity's, which I think is acceptable.

Other classes may also keep a Context statically, and they probably deserve a look too. A test should call each overload with an Activity context, destroy the Activity, and check that it can be garbage-collected. It should also check that a later call still updates the text and duration of the same shared Toast.